The "next" tap on the SMS login screen sends a tracking event whose extra attributes come from the shared ext JSON and are typed only as a loosely typed map. The event call should receive the map as string-keyed with values of any type, as the tracker expects. Tracking behaviour should stay the same.

In LoginWithSmsFragment, the "next" click handler calls LKDataManager.traceEvent with "click_smsLogin_next". When GlobalVarUtils.getShareExtJson() is non-empty, it parses that JSON with Gson into an ArrayMap and casts it to Map<*, *>?. Otherwise it passes null. That star-projected type probably does not match the traceEvent parameter, which likely wants Map<String, Any>?. With star projections the compiler cannot treat the keys as strings, so the call either fails to compile or needs a looser overload.

I'll cast the parsed result directly to Map<String, Any>?. This matches RegisterFragment, which now casts its own shareExt parse to ArrayMap<String, Any>?. Gson's raw ArrayMap gives no generic guarantee, so the cast is unchecked and will probably draw a warning. The call already sits in a try/catch that ignores exceptions, so bad JSON still only drops the event and login goes on through submitLogin. A test should check that a non-empty share ext JSON reaches traceEvent as a string-keyed map and that an empty one passes null.